ObjectWrapper no longer fits the types the rest of this code base uses. It implements h2_2 and builds its spec from s_2, y_2 and f0_2, and its own comment speaks of "the i2_2 methods". Yet its animation overrides, the float constructor, the null checks and applyFlag still use other type and method names. The class should use the same names as its neighbours, so that its overrides match h2_2, the float constructor stores the spec type its callers expect, and applyFlag takes the same continuation type as other suspend helpers. Behaviour must stay the same.

ObjectWrapper holds one value that is cast back as needed. Each typed constructor checks its argument with Intrinsics.checkNotNullParameter and stores it. The float constructor picks an s_2 spec: a fresh y_2 whose a field is an f0_2 built from the two floats, or another spec when extra is given. It wraps that spec in a VectorizedFloatAnimationSpec. The overrides b, d, e and g take AnimationVector arguments, d, e and g return AnimationVector while b returns a long, and all cast value to VectorizedFloatAnimationSpec. applyFlag takes a ContinuationImpl. It returns COROUTINE_SUSPENDED unchanged and Unit for any other result.

The problem is a mismatch of names. The class implements h2_2 and builds on s_2, y_2 and f0_2. The comment above the overrides already calls them i2_2 methods. So the vector type that h2_2 uses is probably r_2 and the spec wrapper is i2_2, and overrides written against AnimationVector probably do not override anything. The other files moving with this one show the same pattern. JsonWrapper's awaitResult and CleanupInvokeContinuation now use np.c_2 for the continuation. TransferTitleDuration implements p_2 with r instead of Function2 with invoke. RepositoryHolder's comment already speaks of an Intrinsics.g call.

My plan is to swap the names and leave the logic alone. The extra parameter becomes r_2. The float constructor wraps the chosen spec in i2_2. The four overrides take r_2 arguments, d, e and g return r_2, and all cast to i2_2. applyFlag takes np.c_2. The null checks become Intrinsics.g, keeping the same parameter-name strings. I could add an adapter that converts between the two vector types instead. That would keep both names alive and add a layer the rest of the code does not use, so I will not do it. The kotlin.jvm.internal.Intrinsics import stays. Other files call the same check through vp.l_2.g, so I still need to confirm that Intrinsics in this file really has a g method with the same meaning.

The edge cases stay as they are. The branch on extra is kept: without it a y_2 gets an f0_2 with the two floats and the constant 4; with it the other spec is used. The overrides still work only when value came from the float constructor; any other constructor leaves something that is not an i2_2. applyFlag still calls setEnabled on the SyncConfig's delegate and keeps the rule that the suspension marker passes through and everything else becomes Unit. The kotlin.Unit and CoroutineSingletons imports are untouched.

Other code has to line up too. Callers that pass an AnimationVector to the float constructor, or call applyFlag with a ContinuationImpl, will need a look. Anything that casts value back to VectorizedFloatAnimationSpec should cast to i2_2. The files not listed here probably need the same treatment wherever they meet h2_2, i2_2 or c_2.

Tests should check that b, d, e and g on a float-built wrapper return exactly what the wrapped i2_2 returns for the same r_2 arguments. They should check that the no-extra path stores a y_2 whose a field is an f0_2 with the given floats. Each typed constructor should still reject null and name the right parameter. applyFlag should return the suspension marker when setEnabled suspends and Unit otherwise.